The registry supplier opens its "Glide registry" trace section through `ColumnIndex.beginSection`, imported from `core.ColumnIndex`, instead of the platform tracing API. Tracing should go through Android's `Trace` directly, so the section appears in system traces like any other, without an unrelated-looking helper type in between.

RegistrySupplier already imports `android.os.Trace`. Yet the `get` path, after the recursive-initialization check that throws an IllegalStateException, calls `ColumnIndex.beginSection("Glide registry")` from a `core.ColumnIndex` import. That name is unclear and says nothing about tracing. The comment says a finally block ends the trace section and clears `initializing` even when creation throws. So the begin and end calls have to target the same tracing API, or the section stack will not balance. That end call still needs a look, to confirm it goes to `Trace.endSection`.

I am choosing to call `Trace.beginSection` directly rather than keep routing through the helper, because `Trace` is already imported and is the real API. Once the call is switched, the `core.ColumnIndex` import has no use and should go. Other classes seem to lean on similarly named `ColumnIndex` helpers too. A meal comparator, for example, now uses `Integer.compare`, so this probably belongs to a broader cleanup. A test should confirm that a recursive `get` still throws, and that a failed creation still lets a later `get` retry.